The RWT topic content page reads article HTML through jsoup, but the code refers to jsoup with unclear short names like `f`, `k`, `E`, `L`, `i` and `org.jsoup.e.c`. It is hard to read and probably does not build against the jsoup library the project depends on. This parsing code should use jsoup's normal, readable selection API. Title, date, content and the removal of 点击查看 blocks must behave exactly as they do now.

The parsing method takes the first `header.entry-header` and, inside a try, reads the title from its first `h1` and the date from its first `div.entry-meta`. The date is cut before 标签 when that text is present. Any failure there, including a missing header, falls back to `getPageTitle()` and leaves the date unset. It then takes the first `div.entry-content`, removes every element matching `:contains(点击查看)`, and only after that reads the element's inner HTML. The short names correspond to jsoup operations, so I map them one-to-one and change no logic. `f` as a type is `Element` and as a call is `select`. `k` is `first`, `E` is `text`, `L` is `html` and `i` is `remove`. The type `c` is `Elements`.

I keep the order where removal runs before `html()` is read. I also keep the null check on the matched elements, even though `select` probably never returns null. A missing content block still throws outside the try, and I leave that as it is. The sibling content activities and list adapters use the same short names and need the same treatment. The adapters probably also have to rename `onItemClicked` to `onItemClick`. A test should feed a sample page and check the title, the date trimmed before 标签, and content without the 点击查看 text. It should also check that a page without the header falls back to the page title with no date.